The person info header, the friend list rows and the food list items crash with a NullPointerException when a user or food item has no picture. The header can also crash when it is cleared. These views should treat a missing picture as "no match" and stay up.

In `PersonInfoTopView`, the nickname and mood are set after the if/else that handles the incoming holder. So they run even on the first branch, which probably handles the case where there is no holder and `currentUser` may be left null. Calling `getNickname()` on that crashes. Moving both `setText` calls into the else branch, right after `currentUser` is assigned from `uh.getUser()`, keeps them where a user is known to exist. I still need to check what the first branch does with those text views, since it may need to clear them itself.

`matchesPicture` calls `currentUser.getPicture().equals(pic)`, which throws when the user has no picture. I flip the call to `pic.equals(currentUser.getPicture())`, so a null picture just returns false. That relies on the image loader never passing a null `pic`, which is worth confirming. `FriendView` and `FoodListItemView` have the same pattern and get the same fix; for food, both the picture and the provider picture can be null. A test should call `matchesPicture` with a user whose picture is null and expect false, not an exception.